In UcPayActivity, the field that holds the MobageResource singleton is named `R`. On Android, that name collides with the generated resource class, which makes the code confusing to read and can stop the generated `R` from being used in this class. Give the field a clear name that doesn't collide.

Right now `onCreate` assigns `MobageResource.getInstance()` to a private field called `R`. `initInfo` then calls `R.getAllianceParser()` to get the XmlResourceParser it walks until END_DOCUMENT. Any reader expects `R` to be the Android-generated resource class. Here it is an instance field of a different type, so the field shadows that class inside UcPayActivity. Anyone who later wants a real `R.layout` or `R.id` reference here would run into that.

The fix is a plain rename to `resource`. I prefer that to fully qualifying the generated class everywhere, because the field is private and only used in a few places. I'll update the assignment in `onCreate` and the call in `initInfo`. I should also search the rest of the class for any other `R.` use that means the field. Behaviour shouldn't change: `initInfo` still has to run before `ucSdkPay` so the serverid is read from the alliance config. A compile check plus the existing pay flow is enough to confirm it.